The EJB session's inner service methods (getObjects, getContent, executeChanges, executeSearch, getSearchMetadata) each store the caller's call context in a shared field before doing the work. When two requests on the same session overlap, one call can overwrite the field while the other is still reading it. A request may then run with another caller's context. Concurrent calls on one session need to each see their own call context reliably.

Each of these methods begins by assigning its ClientCallContext argument to the instance field clientCallContext. Then it either runs the work inside a doAs or calls it directly, and the comment in getObjects says both branches read the context back from that field. The field belongs to the instance, and nothing orders the calls. If two threads enter the same object, thread B can replace clientCallContext after thread A has set it and before A's work reads it. A would then act with B's context. The field acts as a hand-off between the entry point and the code that reads it, so the write and the reads have to happen as one unit per call.

The smallest fix that keeps this structure is to make each of the five entry methods synchronized on the instance. The write and everything that reads it back then run without interleaving. The other option is to pass the context down explicitly or hold it in a ThreadLocal. That would mean changing the doAs actions and whatever reads the field, so it touches more code. The cost of synchronizing is that calls on one session object run one after another. I think that is acceptable, but it is worth checking whether any of these calls could re-enter another one on a different thread and deadlock. A test should fire overlapping calls with different contexts at one instance and check that each call sees only its own context.